When a parent has two children and the server sends one notification to both, the app keeps only one copy. That child's list shows it and the sibling's list loses it. Each child should see every notification addressed to them, even when the same notification went to several children.

Right now the Notification entity uses only the server "ID" as its primary key, and childId is a nullable String. The server reuses one ID for a notification sent to several children. So when the second child's rows come in, the insert overwrites the first child's row, or collides with it depending on the conflict strategy, and only one child keeps the notification. The right key is the pair (id, childId). I'll move the key into @Entity(primaryKeys = ...) and drop the @PrimaryKey field annotation. Room requires every primary-key column to be non-null, so childId becomes a non-null String defaulting to "". I should still check whether any callers compare it to null.

The schema changes, so AppDatabase has to go from version 7 to 8 and get a migration registered with it. Rebuilding the table while carrying the old rows over would be fragile, because those rows may have a null childId. It's simpler to drop and recreate Notification with the composite key. That is only correct if I also clear the Notification entry in LastSyncTime, so that each child's next sync pulls its full list again. Otherwise an incremental sync would leave the table empty. The CREATE statement must match Room's expected schema exactly, including the NOT NULL on id, childId and createdOnLong. A test should log in as a parent with two children, open notifications for each, and confirm that a shared notification appears for both.